The inquiry form tests repeat the same Android boilerplate in every step: casting views to EditText to read or set text, clicking OK and idling by hand, and a long import list of single assertions. The provider screen tests should read as short descriptions of what a user does. Here that means typing into the inquiry form, sending it, and checking what reached the backend. The tests should cover the same behaviour as before: prefilled name and mail, the too-short rejection toast, the posted body, the result for the details, and the backend refusal.

Right now the inquiry test builds its intent in three statements and puts a full street address into the parcelable provider. The assertions never look at that address. Every field access is a cast to EditText followed by getText().toString() or setText(...). Every send is a setText on R.id.inquiry, a performClick on R.id.button_ok, and only in the first send an idle(). The same shape shows up in the booking and review tests. Each of those keeps its own little text helper or repeats the casts. I want the suites to share one vocabulary for reading and typing into fields, and those helpers probably belong in ProviderScreens next to idle(), waitFor and details(). That base class still needs a look to confirm the signatures take an activity, a view id and, for typing, a string.

Within this class, the repeated step is "type the inquiry text and press OK". A private static send(inquiry, text) covers it. It types into R.id.inquiry, clicks R.id.button_ok and then idles. The first test needs send twice and the refusal test needs it once. The refusal test also types the name and mail first, which the shared type helper handles directly. I leave the prefilled fields to the shared text helper and do not wrap them further, because one call per field is already readable.

One assertion needs care. The first test currently checks, after the short text, that the number of posted userInquiry bodies still equals `sent`. I can drop that explicit line without losing coverage. The later lookup takes `BackendStandIn.posted("userInquiry").get(sent)` and requires its "inquiry" to equal the long text. If the short text had been posted, index `sent` would hold "Habt ihr Zeit?" and that assertion would fail. Binding that one element to a local `body` also removes the three repeated `posted.get(sent)` calls and the List import.

For the refusal test, send now idles after the click, which the old code did not do before its waitFor. That should be harmless. The waitFor still polls for "Daten können nicht gespeichert werden" as the latest toast, then checks that the activity is not finishing and that its result is RESULT_CANCELED. I also rename the test from "Rejects" to "Refuses" and reword its comment so both match. The lambda in the first test captures `inquiry`, so I declare it final. That is the same as the booking test does for its activity and keeps it compatible with whatever source level the project compiles at. Whether it is strictly required is unclear.

Imports shrink accordingly. A wildcard static import of org.junit.Assert replaces the three single ones, and ActivityInfo, EditText and List go away. The ActivityInfo import goes because the exported check becomes a single expression on resolveActivity(...).activityInfo.exported. The request code 104 and the receiveResult hand-off to the details stay as they are.

The test should still pin down these points. The form resolves to an exported activity. Name and mail come prefilled from the stored preferences. Fewer than 30 characters produces the "Bitte min. Name, Anfragetext und E-Mail angeben" toast and no post. A valid text posts the inquiry with serviceProviderId LICHTBLICK and weddianFolderId "f1", and the activity finishes. A provider without id leaves the form open with RESULT_CANCELED.